Two sync problems. While uploading new rows, the loop stops at the first row that turns out to be already uploaded, and it fails outright if that row was deleted in the meantime, so later rows stay unsynced. When an edit clashes with the server, the "Conflict-" copy overwrites the original local record instead of sitting beside it. The upload should skip such rows and carry on, and a clash should leave both records.

Inside the upload loop I re-read each row with scanDatabase.getById to catch rows another pass has already uploaded. When local.serverId is not -1, the code returns, which abandons every remaining row in the list. If the row has been deleted since the list was read, local is null and dereferencing it throws. A null row or a serverId other than -1 should just mean moving on to the next row, so I treat both cases with continue instead of returning.

In the conflict branch, the code renames localData with the Conflict- or Chinese prefix, sets serverId to -1 and copies the image into .origin. It then calls updateProcess, but localData still carries the original id, so the original row is overwritten and the user's record of the server file is lost. I reset id to -1 as well and call saveProcess, which probably inserts it as a new row with serverId -1, and then syncFileToServer uploads it as a new file. A test should make a page clash on both devices and check that the original row keeps its serverId while a separate Conflict- row appears and gets uploaded.